The main screen of MainActivitys offers no way to reach the app's preferences. The user can enter the main flow or tap the image, but cannot open settings such as the theme. That is a problem because the theme is read from saved preferences and applied here. A button on this screen should open the preferences screen.

In onCreate, MainActivitys wires a click listener on the image that triggers onImageClick. It also wires binding.enterButton to start Mainact. Then it stores readThemePreference() into currentTheme. Nothing on the screen launches the settings activity, so a user has no route to change the stored theme. I plan to bind a new button in the layout, prefButton, and have it start PrefsActivity with a plain explicit Intent, the same way enterButton starts Mainact. That matches the existing pattern, and no extra navigation component is needed.

Other files also have to change. The layout needs a prefButton, and PrefsActivity, in the sample package, must exist and be declared in the manifest. Returning from it should pick up a changed theme. Since currentTheme is kept around, the activity probably compares it somewhere, such as in onResume, and that still needs a look. A test should check that tapping prefButton launches PrefsActivity.